The simple dialog class refers to its layout, view IDs, colours and dialog theme by literal integer values rather than by resource name. It also imports the `R` class of a bundled OCR UI library just to reach `colorPrimary`. Any change to the project's resources, or to that library, can shift those numbers. When that happens the dialogs inflate the wrong layout, miss their views or crash, and nothing at compile time catches it. All three dialog entry points should refer to the app's own resources by name, so they keep working as resources change.

Today `newStyleShow`, `show` and `showCustomContent` each inflate the layout 2131427522 and look up their views by bare integers: 2131230874 for the card, 2131231432 for the title, 2131231400 and 2131231402 for the left and right buttons, 2131231404 for the content, 2131231447 for the divider, and 2131231005 for the custom content frame. Text and background colours are set the same way, and the `Dialog` is built with theme 2131755289. The only symbolic reference is `R.color.colorPrimary`, and it resolves against `com.baidu.ocr.ui.R`, which belongs to another package.

Resource IDs are handed out by the build and are not stable. Adding, removing or renaming any layout, id, colour or style can move them. A literal that once matched `tv_confirm` can later match an unrelated view, so `findViewById` returns null or an object of the wrong type. The cast then throws, or a colour lookup hits a missing or different entry. The compiler cannot see any of this. Borrowing `colorPrimary` from a third-party library's `R` ties this dialog's accent colour to that library's resources, which is also fragile.

The fix is to use the app's own `com.normetix.sichuanfarm.R` and name every resource. That means `R.layout.view_simple_dialog` and the ids `cardView`, `tv_title`, `tv_cancel`, `tv_confirm`, `tv_content`, `view_divider` and `frameLayout`. For colours it means `primary_text_dark`, `gray_text`, `dialog_cancel_bg`, `dialog_cancel_text` and `confirm_text_white`, plus the style `NormetixDialog`. I could keep the numbers and document them, or look them up at runtime with `getIdentifier`. Documenting them changes nothing about the breakage. A runtime lookup by string gives up the compile-time check that is the whole point. Named references fail the build if a name is wrong, and that is exactly what I want.

Each name has to match what its number currently resolves to, or behaviour changes quietly. I'll confirm the mapping for every literal against the current build's resources before replacing it. In particular, left must stay `tv_cancel` and right must stay `tv_confirm`, because the buttonable logic hides only the left button and its divider. `colorPrimary` now comes from the app's resources rather than the OCR library's. I need to check that the app defines it and that its value is the one users see now. If it isn't, the confirm button's colour would shift. `primary_text_dark` also needs a look, since a framework colour of the same name exists and I want the app's own. None of the control flow changes: title hiding, `format == 1`, the 18sp sizing, and the null-listener case all stay as they are.

The same kind of literal appears elsewhere and should be fixed together. `RoundImageView` uses one for its border colour. `NormetixCustomRelativeLayout`, `NormetixCustomFrameLayout` and `NormetixCustomTextView` use one as the default transparent colour, which becomes `R.color.transparent_default`. `NormetixSearchView` inflates its layout by number, which becomes `R.layout.view_search_bar`. Leaving any of these would keep the same risk in place. After the change, a search of the module for ten-digit literals passed to `getColor`, `findViewById`, `inflate` or `Dialog` should find nothing.

An instrumented test should open each of the three dialogs and check the following. All views resolve without a null or a cast error. The title hides when it is empty. The left button and divider disappear when `buttonable` is false, or when the cancel label is empty in `showCustomContent`. With `format == 1`, the button backgrounds and text colours equal the named colours and the text size is 18sp. The confirm text colour should equal the app's `colorPrimary`, which pins down the change of source package.